The standby toggle handlers in the playback and subwoofer fragments keep the new power state in locals named `value`, `clicked`, `b`, `toShowPowerOn`, `shouldPowerOn` or `connected`. Some of these names say the opposite of what true means. Every true value here means standby, so the names should say that and stop misleading readers.

In this fragment the power click sends `CommandBuilder.buildPower()` and flips `standbyIcon` locally. It sets a boolean to true when the icon becomes selected and to false otherwise, then passes it to `commandSink.onChanged`. The nearby comment already says true means standby, but the local is called `value`, which says nothing. The sibling fragments are worse. `toShowPowerOn` is true when the icon enters standby, and in the 2026 message handlers `shouldPowerOn` or `connected` being true calls `selectStandby()`. These are the inverse or unrelated meanings.

I rename each of these locals to `standby` and leave the logic alone, so the boolean still flows into `onChanged` with the same polarity. I'm not inverting the flags to match the old names, because the listener contract and the `selectStandby`/`deselectStandby` calls already treat true as standby. Flipping them would change behaviour. The behaviour stays exactly the same, so no new test is needed. An existing check that clicking the standby icon reports true to `commandSink` on the first press should still pass.